Null-aware equality checks throughout the codebase go through an opaque helper, kx1.g, whose name says nothing about what it does. This makes comparisons like the pattern ink checks in GradientEditorKt hard to read and audit. The wanted outcome is that every such comparison uses the standard Kotlin runtime equality intrinsic, so each one is recognisable at a glance.

In GradientEditorKt, the pattern-shape loop decides each shape's paint by comparing its ink against PatternInks.FOREGROUND and then PatternInks.BACKGROUND with kx1.g. The same helper shows up in equals methods, in composer key-hash checks, in the distinct-value consumer and in the token comparison on import. It is probably a null-safe equals, but its name hides that, so readers have to look it up each time. I am switching every call site to Intrinsics.areEqual from kotlin.jvm.internal. It has the null-tolerant equals semantics these sites depend on, and a Kotlin-aware reader already knows it. Wrapping it in yet another local helper would just move the unclear name somewhere else.

Each file needs the Intrinsics import. The DistinctValueConsumer doc comment names the helper, so it has to be updated too. Before deleting kx1.g or leaving it in place, I still need to confirm it really is plain null-safe equality and check whether anything else calls it. Tests should pin down that a null ink, a FOREGROUND ink and a BACKGROUND ink each still get the same paint, including the "#000000" and "#ffffff" fallbacks for empty colours.